Engineers on preventive maintenance (PM) jobs cannot see from the job detail screen which equipment the job concerns or its task file. They also cannot fill in the PM checklist there, or record what they did: action taken, man-hours and the equipment's condition. Those answers and details need to reach the server so office staff see the completed PM work. The job detail screen should show the equipment and task file for PM jobs, let the engineer submit checklist answers, and save the PM update fields. Automated coverage should prove all of this works.

The instrumented tests in JobsTest run against a fake server (ServerTest). They already cover the job list, including read marks on cancelled jobs that survive a reload. Nothing exercises the PM side of the job detail screen. I want a test that sets up a PM job and walks through what an engineer does with it. The screen itself and the fake server's support presumably live in other files that still need a look. This file adds only the test.

I create a job with server.addJob and then turn it into a PM job by putting ServiceTypeID "2", EquipmentID "11" and an EquipmentName into the returned map. I open JobDetailActivity as "bob" and wait until btn_checklist is shown. That button appearing is the sign that the PM section loaded. The test then checks that tv_equipment contains the name with the code in brackets, "Split A/C 1001 (AC-1001)", and that tv_task_file ends with "/files/ac-service.pdf". Checking only the ending keeps the assertion independent of the server's host.

For the checklist I assume ll_checklist holds a row of views and that child 1 is an EditText. That is fragile, but it avoids adding ids only for tests. I enter "21" and click submit, then wait for server.checklists to hold an entry whose JobID is this job, ContentID is "2" and InputAnswer is "21". For the details I fill et_action_taken and et_man_hours, choose spinner item 1 in sp_condition, and click btn_update. Then I assert that the job map has ActionTaken "Filter replaced", ManHours "2" and PMConditionName "Needs repair". That last value assumes spinner position 1 maps to "Needs repair" in the fake server's condition list. I need LinearLayout imported.